The client tick subscriber casts its argument to ClientTickEvent even though it never uses the event. This ties the subscriber to one event class and can throw if it is invoked with anything else. It should rebuild the item-stack tracking without depending on the argument's type.

ClientTickSubscriber implements Invoker.SubscriberMethod, whose invoke takes Any?. The first thing it does is cast arg to ClientTickEvent, and nothing afterwards reads arg. The body only clears ItemEntityStackTracker.trackedStacks and rebuilds it from the item entities in the current world. So the cast does no work. It adds an import, a dependency on the event class, and a ClassCastException if the invoker ever passes a different object, or a NullPointerException if it passes null. I remove the cast and the now-unused import. I considered a safe cast with an early return, but that would silently skip the per-tick rebuild, and the rebuild does not depend on the event at all.

Nothing else in this file needs to change. Whoever registers this subscriber for the tick event probably still needs a look, so I can confirm it is wired to the intended event and not relying on the cast for filtering. A test should call invoke with null or an unrelated object. It should check that no exception is thrown and that trackedStacks is still cleared, and that it stays empty when there is no world.